The callers of DefaultObserver pass their success callback under different parameter names: successListener, successFun and onNext. This makes presenters inconsistent and harder to read or copy. One name should be used everywhere, so that every presenter wires up success handling the same way.

In this presenter, both getTargetMedicineType and getMedicineTarget build a DefaultObserver and pass the success lambda by the named argument successListener. The lambda forwards the result to mRootView. Other presenters call the same observer using successFun or onNext, and DefaultEmptyObserver callers also use onNext. The success parameter is being unified under a single name, onSuccess, so every named call site has to follow. Kotlin named arguments break at compile time when the parameter is renamed, so this file will not build until both calls move to onSuccess. No deprecated alias is kept around.

The behaviour here stays the same. Only the argument label changes, and the lambdas still hand it to getTargetMedicineTypeList and getTargetMedicineList. Any remaining successListener, successFun or onNext usages across the project need a look. Subclasses that override onOtherCode probably need their data parameter made nullable to match. The real check is that the project compiles. A test could confirm that a successful response still reaches these view methods.